LiveCourseGlobalConfig's layout and class-mode queries, isPadLayout and isSmallClass, are becoming Kotlin properties rather than methods. The danmu view's attribute setup still calls them as functions, so it no longer compiles. It needs to read the properties and keep choosing pad or phone sizing exactly as it does now.

In initDanmuViewAttr, AnswerPanelDanmuView branches on LiveCourseGlobalConfig.isPadLayout() for text size and padding. It also picks the view height by checking isPadLayout() and then isSmallClass(): 30 dp for a small class on pad, 32 dp for a large class on pad, and otherwise the phone branch. Across the codebase those calls are moving to property access. The other answer-panel, microphone, playback and remind views switch to isPadLayout, isSmallClass and activcity the same way, so these call sites have to follow or the build breaks.

This is a mechanical rename. The when conditions and every dp and textSize value stay as they are, so pad, small-class and phone sizing should not change. I'll leave the shared paddingHorizontal mutation its comment describes untouched. Other callers in files I haven't opened still need a grep. A quick check that pad, small-class pad and phone views keep their heights and text sizes is enough.